The onClick handler in SelectionClickListener copies the adapter and position fields into local variables that do nothing. This makes a simple callback harder to read than it needs to be. It should use the fields directly, and its behaviour must stay exactly the same.

Right now onClick copies the adapter field into bigSaleAdapter and the position field into selectedPosition. It then null-checks the copy, reads the tag as an Integer resource id, and passes resId and selectedPosition to dialog.listener.onSelectedListener before dismissing the dialog. Both fields are set in the constructor and are probably final, so the copies cannot differ from the fields. They only add noise. I will null-check adapter itself and use adapter and position directly. The order of steps stays the same, and a null adapter still throws before the tag is read.

This cleanup is happening alongside similar ones in the dialog-show runnables, the keyboard and web-event tasks, and the buy layer view. All of them drop locals that only mirror fields. A test should check that clicking a view tagged with an id passes that id and the constructor's position to the listener and then dismisses the dialog. It should also check that a null adapter still fails fast.